From the calendar and task lists, users can't tick a task done or edit its text. Those changes have to go back into the note or daily note that holds the task. Recurring tasks also need each occurrence completed on its own. Without that, task views are read-only.

The repository interface exposes task reads such as getCalendarTasksForSearch, but it has no way to write a task back. A task is really a CheckboxBlock stored inside a regular note or a daily note, so any edit made from a task view has to rewrite that note's block list. Otherwise the change is lost. I'm adding three suspend operations to NoteRepository: toggling completion, updating text, and recording completion for a single occurrence date. In the implementation, toggle and text edits go through one helper. It looks up the task by blockId, branches on TaskSource.DAILY to pick the daily-note path or the note path, maps the matching block, and saves through the existing save routines. I prefer this to patching the task table directly, because the note stays the source of truth.

There are edge cases. If the task, metadata or content is missing, the call simply returns. Unchecking clears checkedAt. The occurrence completion reuses an existing exception row when there is one and requests a sync afterwards. Tests should check that checkedAt and updatedAt are set, that only the targeted block changes, and that the occurrence upsert is idempotent.